The onboarding confirmation fragment still uses the old getter-style helpers, getMainPage() for its tracking page and activity.getApi() for the API client. The codebase is moving to property-style accessors for these, and other fragments are being updated the same way. This screen should follow the same style, with the same tracking and the same request behaviour as before.

Today OnboardingConfirmationFragment builds its OnboardingConfirmationPageTracker from getMainPage() and creates PostRegisterProvisionalUserButton from activity.getApi(). It imports both from common.api and common.tracking.firebase. Those modules now offer Kotlin property forms, api and mainPage, and the sibling fragments are being switched over to them. Keeping the old calls here would leave this file inconsistent. If the old getters go away, it would also stop compiling. So I'm swapping the two imports and the two call sites for the property forms.

This is meant to be a mechanical change, with nothing new in behaviour. The tracker should get the same main page as before. The request should run against the same API client the activity gave it. So I'm not touching the `true` argument passed to request(true) or the gaApplinkTrackingInfo handling that goes to ApplinkTrackingLogger. I'm going with the property rather than a wrapper, because the other fragments use it that way too.

One thing to confirm is that mainPage resolves on a fragment receiver inside RcFragment, the same way getMainPage() did. It also needs to resolve without the explicit `this` that some callers used to pass. Separately, api should resolve on the activity. A build of this module catches most of that. A quick check of the logged page name and the provisional-user request on this screen would show the behaviour is unchanged.